Adding an H5 page while pending results are being flushed on another thread can hang both threads, so page tracking stops for good. Adding a page and flushing pending work should be able to run at the same time without ever blocking each other. Which queued page gets closed and queued stays exactly as before. This matters because the hang is silent, depends on timing, and loses all later page data.

Today addH5Page takes only the h5Pages lock. Under it, the method walks the queue and closes the first page whose lee is before the new page's ns. It does that by calling addH5PageResult, which probably needs the results lock. flushPending appears to take results first and h5Pages second, so the two paths acquire the same pair of locks in opposite orders, and I think that is the deadlock. The fix is one global order: addH5Page also locks results first, then h5Pages, matching flushPending. I will update the method comment so the order is written down.

The code invites another option: find the node under h5Pages, drop that lock, then call addH5PageResult. I'm not doing that, because flushPending could then run between removing the node and recording its result, and observe a page that is neither queued nor a result. The cost is that the empty-queue path now also holds results briefly, which is acceptable. Nothing else changes: the first match is closed and removed, and the new page is always queued. A test should run addH5Page and flushPending concurrently in a loop and assert both finish, plus check the single-close, always-queue behaviour.